Some local names in the shop product screen and the catalog section pager adapter are unclear, such as `is_f` and `mNumbOfTabsumb`. They make the category-opening code and the tab-count setup hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In the product activity, the click listener on `R.id.cat` builds an intent for `ActivityShopCatalogSection` and puts the section id in it. It then scans an array for the entry equal to `cat_id` and passes that entry's index as the "cat" extra. The array is a final reference to `cats_ids`, which the anonymous listener needs so it can capture it, but it is named `is_f`, which says nothing. I'll rename it `section_cats_ids` so the loop reads as a search through the section's category ids. It stays final because the inner class still captures it. The loop and the extras stay the same.

The pager adapter constructor has a similar oddity. Its tab-count parameter `mNumbOfTabsumb` becomes `mNumbOfTabs` to match the `NumbOfTabs` field. Java passes arguments by position, so callers need no change. Any check should confirm that tapping the category still opens the section on the same tab index, and that the pager still shows the same number of tabs.